Every Retrofit callback in the app repeats the same inline check: if a response has no body, turn it into an HTTP error and send it to the failure path. This duplication across activities and adapters is tedious to maintain. The behaviour should stay the same, with one shared place that defines it.

Today each onResponse in the tracker list and tracker color calls, and in many other activities and adapters, checks whether response.body() is null. When it is, the method calls its own onFailure with a new IOException built from "HTTP " plus the response code, then returns. The check is always the same, so a change to how a bodiless response is reported would have to be made in every callback. I am moving it into NetworkUtils, which several of these classes already import, as failedWithoutBody(call, response, callback). It returns true after handing the failure to the callback. Each callback passes itself as `this`, so its own onFailure still runs and the per-screen error handling stays where it is.

Callers that no longer build an IOException can drop the java.io.IOException import. This file probably still needs a look to confirm nothing else in it uses that import. A test should pin down the behaviour of the helper. With a null body, it calls the callback's onFailure once with an IOException whose message carries the status code, and it returns true. With a body present, it returns false and leaves onFailure uncalled.